The picker layout job still imports NavigationUi from the old textstyle package and calls applyTextAppearance. The text helpers are being consolidated under one navigation package, with one name per operation. This file should follow that so the build stays consistent.

PickerLayoutJob computes the row padding, applies it to the picker's recyclerView, and styles the label with the selected text appearance. Only then does it size the label and request a model build. The styling goes through textstyle.NavigationUi.applyTextAppearance. Other bindings are moving to navigation.NavigationUi. There, the varied style-related names (bindTextStyle, bindTextColor) collapse into setTextStyle, and the text/count ones (bindText, applyCount) collapse into setText. Leaving this file on the old package and name would be the odd one out, and it probably stops compiling once the old helpers go.

I switch the import to navigation.NavigationUi and call setTextStyle. The argument list stays identical: the view, the boxed selected appearance, and seven nulls. Other files already pass the same nine-argument shape to setTextStyle. The ordering before setSize and requestModelBuild must stay as it is, since the comment says models must see the applied sizes. I still need to check that setTextStyle treats the appearance as applyTextAppearance did. A quick check that the label gets the selected appearance after layout would pin that down.